On the article tab screen, loading the article types can fail without any notice. A network error does nothing, and a bad response is only printed to the log. If the list is reloaded and the server then returns no types, refuses the request, or the network fails, the screen can keep showing tabs and pages from before the reload. Resetting before any load has succeeded also crashes. Failures should be shown to the user, the screen should match the current data after every outcome, and a reload should be possible at any time.

Today fetchArticleTypes appends to tabs and only calls rebuildTabsAndPages when the server returns a non-empty list. An empty list just shows the "全部加载完毕" toast. A refusal shows the "info" message. A JSONException is printed. onError is empty. reset() clears tabs and removes the views from viewPager, then calls pagerAdapter.clearFragments() with no check. Its comment says pagerAdapter exists only after one successful load, so calling reset before then is probably a null dereference. After a reset followed by any outcome other than a successful non-empty load, the tab strip and the pager are never rebuilt from the now-empty tabs, so old tabs or pages can stay behind.

My plan is to call rebuildTabsAndPages in the empty-list branch, the refusal branch and onError, so the UI always reflects tabs as it is. I also want a "网络请求失败" toast in onError and a "数据加载失败" toast in the JSON catch. In reset I will guard clearFragments with a null check on pagerAdapter. That is simpler than forcing an adapter to exist early, and it keeps reset usable before the first load. I am leaving the JSON error branch without a rebuild. The response could not be parsed, so it is unclear what state to show, and the toast is enough there. I will update both doc comments to describe the new behaviour.

The risky part is that rebuildTabsAndPages and setupFragments now run with an empty tabs list. That probably also creates or replaces pagerAdapter, and I still need to check that both handle zero tabs without crashing. Tests should check three things. First, reset before any successful load does not throw. Second, after a reset followed by a network error or an empty list, the screen shows no leftover tabs and the matching toast appears. Third, a normal non-empty load still builds the tabs as before.